On the home screen, the recommended-room area looks populated but does nothing. Tapping a hot room in the list does not enter it. The header's hot-chat and new-rooms boards never get their titles or counts filled in, and tapping the hot-chat board does not take the user anywhere. Banners may load, but tapping one does not open its link. Users should be able to tap a hot room to join it, see the boards' names and counts, tap hot chat to land in the most popular room, and tap a banner to open its page in the in-app web screen.

Right now HomeFragment wires every interaction on the home screen to an empty lambda. The banner's image loader is an empty XBanner.XBannerAdapter, so it draws no picture, and its item click is a no-op. hotPartyAdapter's item click listener does nothing. The collectors for navigationState and boardRoomState swallow every emission. Data still arrives, so the recycler shows the rooms, but nothing on the screen answers a tap. The header boards also never receive board info.

The project already has collector and listener classes for this. BoardInfoCollector updates the board buttons from a State.Success, and its comment notes that an empty or null list leaves the buttons as they were. RandomRoomCollector handles the random hot room response and passes loading states to handleLoadingState. There are also a banner item click listener, a dispatching click listener and an item-child listener that can serve as the banner image loader. The fix is to hook these up rather than write fresh lambdas inside the fragment. That keeps the fragment thin and matches how bannersState is already collected through BannerCollector. The boards should collect from indexBoardsState instead of navigationState, because board info is what fills the titles and counts.

There is a type snag. Both collectors are declared as FlowCollector<State<*>>, but the view-model flows they will be passed to are probably not typed that narrowly, so collect won't accept them. I'll widen both to FlowCollector<Any> and keep the existing is State.Success<*> checks. In RandomRoomCollector the is State.Loading check then has to be written as State.Loading<*>, since it now tests against Any. Other values simply fall through, which matches the current when/if structure. With the new listener imports, HomeFragment no longer needs the XBanner import.

Edge cases: a null RandomHotRoomResp already has its own branch in RandomRoomCollector. An empty board list keeps the previous button state. The room list has a header, so the first room row sits at headerLayoutCount and not at 0. A test that taps position 0 would hit the header.

Tests in BrowseRecommendedRoomsTest should cover each path through the real stub backend. I'll factor a home() helper out of hotRooms() and add a started() helper that reads the next started activity from the application shadow. The first test taps the first room row after the header. It expects RoomJoinActivity to start with the room's id as the "roomId" string extra.

The second test creates a category with a quiet room at 5 and a loud room at 50. It checks that partyButtonTitle reads "Hot chat", partyButtonContent reads " 2" with its leading space, and newsButtonTitle reads "New rooms". It then clicks partyButton and expects RoomJoinActivity with the loud room's id, which pins "most popular" to the highest count. The third test adds a banner whose image is served from the backend's files path. It asserts that the first page's ImageView inside the banner has a drawable, which proves the loader now draws. Clicking it should start H5Activity with the banner's link as the "url" extra. The banner test doesn't call idle before reading the started activity, so the banner click probably starts the activity synchronously.